The binding class for the fragment_notification_content layout has an unclear name that does not say which layout it binds. It is hard to find and easy to confuse with the other notification bindings. It should follow the usual naming for generated binding implementations, so that its purpose is obvious.

Today LayoutDataBinderMapper handles the tag "layout/fragment_notification_content_0" in case 45 by constructing a NotificationBinding3. That class extends FragmentNotificationContentBinding and wraps a FrameLayout around the included content layout. Its name fits neither the layout nor the pattern used by neighbours such as NotificationBindingImpl and NotificationsBindingImpl. Naming it after its base class with an Impl suffix makes the mapping readable. Keeping the old name and adding an alias or comment would leave the confusion in place.

The class is being renamed, and both of its constructors get the new name. In the mapper, the import and the constructor call in case 45 have to change to match. The dispatch logic, the tag check and the IllegalArgumentException message stay as they are. Other references to NotificationBinding3 elsewhere in the project probably exist and still need a search. A test should inflate fragment_notification_content and check that the mapper returns an instance of FragmentNotificationContentBinding. It should also check that a bad tag still throws.